The feedback dialogs each use their own view-holder type, while the shared card holder types sit beside them with generic field names such as titleText, subtitleText, detailText and footerText. Those names do not match the dialog layouts: in the default feedback dialog the slot called titleText would actually hold the message view. I want the default feedback dialog and the find-stations dialog to use the shared card holders. The holders' fields should carry the same names as the dialog's views, so that code reading the binding gets the view its name promises.

Today UserFeedbackDialog looks up seven views from its inflated layout: buttonContainer, dialogBackgroundImage, dialogScrollView, messageTv, negativeButton, positiveButton and titleTv. It builds a binding only when all of them are found, and otherwise falls through to the exception. It stores that binding in a public field typed DialogUserFeedbackDefaultBinding. Every later step reads this.binding into a local of that type. The theme branch colours the root white (-1) for even theme ids and black (-16777216) for odd ones, and sets the background image accordingly. The image also gets an OVERLAY colour filter, and the root goes to builder.setView. The dismiss listener is attached only when the dialog is cancelable, and the views block fills in text and colours.

The need is consolidation. TitleCardBinding already has exactly the constructor shape this dialog needs: a ConstraintLayout, a LinearLayout, an ImageView, a ScrollView and four AppCompatTextViews, in that order. Its fields, though, are named iconImage, titleText, subtitleText, detailText and footerText. If I only switched the type, the call would compile, because all four text parameters share one type. titleText would then hold messageTv, and footerText would hold titleTv. That mismatch is the real hazard. So I rename the parameters and fields to the dialog's names, dialogBackgroundImage, messageTv, negativeButton, positiveButton and titleTv, keeping the positional order. I also make the class final, since nothing should subclass a fixed holder. The container and scroll view stay accepted but unstored, as before.

The alternative the code suggests is to keep a dedicated per-dialog holder and leave the card holders alone. That keeps two parallel families that drift apart and invite the wrong one being picked. Reusing the card holder with honest names leaves one place per layout shape. In UserFeedbackDialog the work is then mechanical: the import, the field type and each local (lightBinding, lightBinding2, darkBinding, darkBinding2, filterBinding, rootBinding, views) change type. No logic changes.

The same reshaping applies to FindStationsDialog. It moves to ImageCardBinding, whose fields become dialogBackgroundImage, messageTv1 to messageTv3, positiveButton and titleTv. The three image and three imageCard parameters are accepted but not stored. After that, every other reader of these bindings needs a look, probably further down in both dialogs and anywhere else that touched iconImage, titleText and the rest. Those readers must move to the new field names, or they will fail to compile. The old DialogUserFeedback*Binding classes are probably then unused. Whether they can go away still needs checking across the project.

Edge cases are mostly about ordering. The five text parameters of ImageCardBinding and the four of TitleCardBinding are interchangeable to the compiler, so a swapped argument compiles silently. The call sites must pass views in declared order. The null checks before construction are unchanged, so a missing view still raises the exception rather than producing a partial binding. The stored theme id defaults to 0 when the preference is not an Integer, which still selects the light surface.

A test should build each dialog on its real layout and assert field by field. binding.titleTv must be the view with the title id, messageTv the message, and positiveButton and negativeButton the right buttons. For find stations, messageTv1 to messageTv3 must map in order. It should also pin the root background: white for an even theme id, black for an odd one. The background image should carry the OVERLAY filter, and a non-cancelable dialog should have no dismiss listener.